The settings listeners are hard to read. In SettingChangeListener the callback argument is called `flag` even though it is the selected list position. The owner is copied into a pointless local, and a redundant cast on the stored boolean adds noise. Clean these up so the code says what it does, without changing any behaviour.

In `onItemAction`, mode 0 passes the argument to `owner.setMode`. If it is below 2 it is stored directly through Hawk. Otherwise the stored boolean is read, falling back to `AdapterHolder.instance().flipFlop`, and its negation is written through `Settings.setFlag`. Any other mode only calls `owner.notifyChanged`. The argument is a selected item's position, so the name `flag` misleads, especially next to the real boolean flag in the else branch. I'm renaming it `position` everywhere it is used. I'm calling `this.owner.setMode` directly instead of going through the `adapter` local. I'm also dropping the explicit `(Boolean)` cast, which assumes Hawk's `get` infers its return type from the default value; I should check that this compiles.

The sibling listeners get the same treatment: parameters named after what they carry, and adapter fields named `list`, except in PlayerTypeListener, which keeps `app`. Those field renames belong to other classes and need checking wherever they are referenced. Behaviour must stay identical. The `< 2` threshold, the stored keys, the fallback default and the call order all stay as they are. A test should show that positions 0 and 1 are stored as-is, that 2 toggles the stored boolean starting from `flipFlop` when nothing is stored, and that mode 1 only notifies.